Looking up a node that sits inside nested subprocesses sometimes fails. If an earlier sibling subprocess has its own nested subprocesses but does not contain the node, the lookup gives up. It never checks the remaining siblings. Nodes deeper in later subprocesses should be found. That matters for callers like getNode, which resolve node definitions across subprocesses.

findNodeInSubProcs walks the given SubProcNodeDefine list in order. For each one it scans the child definition's node list and collects any nested subprocess nodes. When that collection is non-empty, it returns the recursive result straight away. So if the first parent holds nested subprocesses that don't contain nodeId, it returns null, and later parents in the list are never visited. The existing comment describes exactly that short-circuit. The fix is to keep the recursive result only when it is non-null, and otherwise continue the loop. The same depth-first order is kept, so lookups that already succeed return the same node. I'll update the comment to match.

A test should build two sibling subprocesses, with the first holding a nested subprocess, and put the target only in the second sibling or its nested child. A second case: the target is missing everywhere, so it still returns null. Probably getNode and findNodeWithSubProcess users benefit. I'll check the other callers for similar early returns.